The constructor of the WordListInfo adapter takes its two lists as `aArrays` and `bArrays`. Those names don't say which list holds titles and which holds info text, so callers can easily pass them in the wrong order. The parameters should say what they mean.

Right now the constructor takes a Context, a layout id and two ArrayList<String> parameters named aArrays and bArrays. It stores the first in mTitleArray and the second in mInfoArray. The only way to learn which list is which is to read the assignments in the body. Both lists have the same type, so the compiler won't flag a swapped call. Clearer names make the order visible from the signature and from IDE hints. I'm renaming them to titles and infos, which match the fields they fill.

This is a rename only. The parameter order, the types and the assignments to mTitleArray and mInfoArray stay the same, so existing callers compile and behave as before, and nothing elsewhere needs to change. I'm not renaming the fields or reordering the parameters, because that would widen the change for no gain. No new test is needed, but a quick check that the adapter still shows each title with its matching info would confirm nothing moved.